The search field's drop-down shows a suggested person as a single plain line of text: "Name <address>", or just the address when the name and address are the same. Elsewhere in the app, people appear with their avatar, their name and their address laid out separately. The search suggestions should show a person the same way, including the picture the mail server keeps for that address, so people are easy to recognise. Section titles and text suggestions stay as they are. Picking a person still puts the address into the field.

Right now getView in SuggestionsAdapter uses android's simple_dropdown_item_1line for every row, inflating it when there is no convertView, and casts it to a TextView. A PeopleSuggestion whose name differs from its email is shown as "name <email>". Everything else is shown with toString. Titles are disabled through the titles list. Nothing draws an avatar, and the drop-down looks nothing like the people-search list.

There is already a people-search adapter, PeopleSearchSuggestionsAdapter, that draws a person with avatar, name and address. I would rather reuse it than copy its layout and image loading here. For that I make PeopleSuggestion extend PeopleSearchSuggestion, a ParsedAddress subclass, and build one PeopleSearchSuggestionsAdapter in the constructor from the people list that is already passed in. For a person row, getView hands off to that adapter at the index that getSuggestions().indexOf(row) returns. This assumes the rows hold the same person objects, or ones that compare equal. It also assumes the helper keeps them in the given order; I still need to check that. The avatar itself probably comes through the ImageLoader's new loadAvatar, which uses ImageLoaderRepository.getImageLoader(email) with the plain avatar as placeholder.

The catch is view recycling. A person row and a text row can now swap convertView between them. So I only reuse convertView as a TextView when it is one, and otherwise inflate a new one. A contact row's root might not be a TextView, and a blind cast would fail. I should also check that the people adapter copes with being handed a plain TextView as convertView. Picking a row is unchanged, so a person still puts its address into the field.

The search screen test should check three things for the person row at position 1: the name in contact_name, the address in contact_email, and, with a red PNG set as Dora's server avatar, that contact_avatar ends up holding a red bitmap. It should then keep checking that clicking the person still runs the search.